In the gift panel, switching between the gift tab and the knapsack tab can show the wrong list. An empty response leaves the previous tab's items on screen, a slow response for one tab can overwrite the tab the user has since switched to, and load errors fail silently. Each tab should show only its own data, an empty state when empty, and errors should be reported to the user.

Right now the fetch callback re-reads isKnapsack.getValue() when the response arrives, not when the request was made. If the user switches tabs while a request is in flight, a gift response gets stored in knapsacks, or the other way round, and then shown. The early return on null or empty data also leaves the adapter holding whatever setData last received, which may belong to the other tab. On top of that, onTioError does nothing.

I'll capture the tab in a final local, reqKnapsack, before posting GiftListReq. The callback uses it to pick which cache to clear and fill. It calls setData only if that tab is still the current one, so a late response updates its cache without taking over the screen. A null or empty result now clears the cache and shows an empty list instead of returning early. Errors go to TioToast.showShort(msg). Tests should check three things: a response that arrives after a tab switch fills the right cache but doesn't change the displayed data; an empty response shows an empty list; and an error message is toasted.